The split-tunnelling settings item no longer compiles. The view model's UI state now exposes plain properties, such as the current mode and whether unfriendly apps are excluded or supported, in place of the old accessor calls. The mode composable's parameter names have also changed. The settings item needs to follow both so the split-tunnelling screens build and show the right state again.

AlreTiaSettingsItem passes AlreTiaMode values from calls such as uiState.settingsType(), uiState.isModeEnabled() and uiState.isSettingsEnabled(). It uses the labels type, enableFirstToggle, enableSecondToggle, onFirstAction and onSecondAction. The rewritten AlreTiaViewModel's AlreTiaUiState has no such functions. It has properties instead: mode, isUnfriendlyAppsExcluded and isUnfriendlyAppsSupported. The sibling items are moving the same way: the toggle item reads isEnabled, and the app row reads apps.size. AlreTiaMode is probably being renamed alongside. So I map mode to mode, enabled to isUnfriendlyAppsExcluded, and unfriendlyEnabled to isUnfriendlyAppsSupported. The callbacks become onModeSelectedClick and onUnfriendlyAppsEnableClick.

The wrapped callbacks runFirstAction and runSecondAction stay as they are. Only the wiring changes, not the behaviour.

The state is a pure function of appItems, apps and mode. So a test should check that enabled is true only in DO_NOT_ALLOW_SELECTED_APPS when every unfriendly app is selected, and that unfriendlyEnabled is false when appItems is empty. I still need to look at AlreTiaMode's signature to confirm these names match it.